In the integral web activity's WebView settings, the app cache, database and geolocation directories are requested from getDir with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the intended private mode explicitly so the setup reads clearly and is easy to audit.

BaseIntegralWebActivity configures its WebSettings with three storage directories: appcache, databases and geolocation. Each comes from this.getDir(name, 0). The 0 is a magic number. It equals Context.MODE_PRIVATE, so behaviour is already private-mode, but nothing at the call site says so. Someone editing this later could reasonably wonder whether another mode was meant. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, the directories, their names and the paths handed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath all stay the same.

I'm not inlining a local constant or a helper for the three calls. The platform constant already names the intent, and a wrapper would hide it. The rest of the settings block stays as it is, including the cache mode and plugin state. Other getDir or openFileOutput calls in the project probably use the same bare 0 and are worth a look. A test only needs to pin that the three settings paths resolve to the same app-private directories as before.